In the device check dialog, once the camera step hides the advice line, it never comes back, so the microphone, speaker and final report steps show no guidance text. Closing the dialog partway also leaves things running: the microphone level monitor keeps posting messages, and the speaker's player is never freed. The speaker checkbox should also start unchecked each time that step is entered.

`refreshStep` starts by hiding `cameraLayout`, `speakerLayout` and `microphoneLayout`, then sets up each step in its switch. `contentText` is hidden somewhere for the camera step but is never made visible again, so later steps inherit the hidden state. The simplest fix is to reset `contentText` to visible alongside that common reset, so any step that needs it hidden can still hide it in its own case. Both buttons that leave `STEP_SPEAKER` already release `mediaPlayer`, and each entry makes a new one. However, `stopAudioCheckBox` keeps its checked state, so on the next visit it would not match the fresh, idle player. I uncheck it in both branches.

`dismissDialog` only calls `dismiss()`. It should release whatever the current step owns: `releaseCamera()` for `STEP_CAMERA`, `volumeChecker.stop()` for `STEP_MIC`, and `mediaPlayer.release()` for `STEP_SPEAKER`. I'll check whether `mediaPlayer` can be null there. Tests should assert that `tv_content` is visible on the microphone, speaker and report steps, that the main looper goes idle after closing at the microphone step, and that the player reaches END after closing at the speaker step.